The channel preview bottom sheet still calls the old names of the shared helpers: the string emptiness check `StringUtils.isEmptyOrNull` and the application-context getter `AppContextHolder.getAppContext`. The shared utility layer is moving to new names, and other messaging screens (group item views, the recent sent messages list, the channel title and description editor) are being moved at the same time. Until this sheet follows, it depends on the old names and can block the module build. It should use the current helper names and behave exactly as it does now.

The sheet checks strings for emptiness in several places. When the bundle is built, the group name is stored under KEY_GROUP_NAME only if it is non-empty. An avatar path is used only when one is present. Member buddy items with no screen name are skipped when the member text is assembled. If reqKey is empty or room is null, the sheet dismisses without reporting a join. If the bundle's group id is empty, setup returns early. The passed group name becomes the title only when the room is missing from the public room search data. Each of these checks goes through `StringUtils.isEmptyOrNull`. Both avatar colour lookups pass `AppContextHolder.getAppContext()` to `ContextCompat.getColor` to resolve zm_v2_svg_avatar_group2.

The related files are being moved to `StringUtils.isEmpty` and `AppContextHolder.getContext()`, so this sheet should use the same names. I am swapping the calls one for one and leaving the surrounding logic alone. Adding a local wrapper or a null-then-length check would keep the old wording alive and would differ from the other callers. Rewriting the conditions would turn a rename into a behaviour change.

The main risk is meaning. The old helper covered both null and "". Several values reaching these checks really can be null: groupId is read with a null default, screenName is null when the buddy item is missing, and avatarPath may never be set. Before I rely on it, I still need to check that `isEmpty` returns true for null as well as for an empty string. If it threw on null or returned false, the bundle would store an empty name and the early return on a missing group id would be skipped. I also need to confirm that `getContext()` returns the application context and not something with a shorter lifetime, since it is used for a resource colour lookup and no activity-scoped context is needed. Any other calls in this class to old helper names, such as avatar or toast helpers that the other files are renaming, need to be swept as well.

Tests should pin the behaviour at each guard. A new instance built with a null or empty room name must have no KEY_GROUP_NAME in its arguments, while a non-empty name must be stored. A null or empty group id must return before any fetch. An empty reqKey must dismiss the sheet. The member list must skip members without a screen name. A non-empty avatar path must still set the path with the group2 colour, and an empty one must leave the default avatar.